The store test fakes the camera by writing a JPEG to the intent's output path inline, repeating logic that other tests already share. This duplication drifts easily and clutters the test. It should use the common fake-camera setup so every photo-taking test behaves the same way.

Right now, after clicking the head image and picking the first dialog item, the test reads the started camera intent, takes the `MediaStore.EXTRA_OUTPUT` Uri and opens a FileOutputStream on its path. It then compresses a fresh 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. That bitmap is never filled, so its contents depend on the default pixels and not on anything the test chooses. `AppStart` probably already has a `takePhoto(Intent, int color)` helper doing the same job with a solid color. I'd rather call it than keep a private copy or add yet another helper here. I still need to confirm its signature and that it writes to the same `EXTRA_OUTPUT` path.

I pass `Color.GRAY` so the image is a definite, decodable color. Delivering the result through `receiveResult` with `RESULT_OK`, then `idle()` and the captcha click, stays as it is. If the helper handles its own IOException, the test method's throws clause may become unnecessary, though other calls may still need it. The test should still show the photo being picked up and the flow continuing to the captcha step.